The hide-my-info request in FarewellSingleEngine reports success and failure to its handler with bare integer codes (1011 and 1012). Nothing names them, so they are easy to mistype or to clash with codes used by other engines. The wanted outcome is for this engine to use the project's shared, named message-code constants, in line with the other engines. Behaviour should not change.

Today the hideMyInfo branch parses the response with JSONParse. If the state is JSONKey.STATE_SUCCESS it sends the data with 1011; otherwise it calls sendFailure with 1012. The network-error path for hideMyInfo shows a toast and sends an empty message with 1012. The same literal appears in two places. Any handler that switches on it has to know the raw number, and nothing ties the engine and the receiver together. The other engines are moving to named codes in the shared What class at the same time, for example VersionEngine, UserEngine and DynamicEngine. So I import What here and use its hide-my-info success and failure names at all three call sites rather than adding a local constant.

The key edge case is the values. The What constants must equal 1011 and 1012, or any receiver still matching on the literals will quietly stop working. I still need to check What's definitions and any handler or activity that compares msg.what against 1011 or 1012, and probably move those to the same names. A test should call hideMyInfo for a success response, a failure response and a network error, and confirm the handler receives the expected what values. The other cases in this engine that still use numbers can be handled separately.